A recorded ring tone does not survive being stored and read back. Only its ID and filter are kept, so the recorded audio and its name are lost. Stored ring tones should keep a recording's data and name. Tones already stored in the older form must still load.

Right now writeToStream puts out only mID and mFilter, and readFromStream reads those two ints back. A tone built from recorded bytes and a name therefore loses both once it has been stored. I'll move the class to version 2 and add a flag byte after the two ints. The byte is 1 when hasBytes() is true, and in that case the binary data and the name follow. On reading, I only look for the flag when version >= 2. Version-1 records have nothing after the filter, so they still load, with no data. Writing the flag even when there are no bytes costs one byte, but it avoids guessing from the remaining length.

ObjectInputStream is also changing. It will count what each object reads and skip the rest of the body after a format error, so one bad object no longer throws later reads out of step. A test should round-trip a RingToneObject made from bytes and a name, then check isValid(), getBytes() and getName(). A second test should check that an ID-only tone that follows a malformed object still reads back its ID.